RelatedArchiveViewModel no longer compiles because the clips use case's invoke parameters have been renamed. The related-archive and related-program clip loading should keep working exactly as before under the new signature: same channel and category, and the first five program clips from offset 0.

RelatedArchiveViewModel calls clipsUseCase.invoke with the named arguments ch, hu and count. Those names no longer match the use case's parameters, so both loadRelatedArchive and loadRelatedPrograms break. The program call has to pass programEntity.hu as program and 5 as limit, keeping category "" and offset 0. For the channel call, I pass channelInfo.id by position rather than by a new name. That fits only if the channel id is probably the first parameter now, so I still need to check the signature. The category argument stays named in both calls.

Nothing else in this class changes. The results are still emitted into _archiveClips and _programClips inside viewModelScope.launch. A test should mock the use case and check that loadRelatedPrograms asks for limit 5 at offset 0 with hu as the program, and that loadRelatedArchive passes the channel id and category through. Call sites elsewhere that use the old names probably need the same update.